On the sea fishing places screen, the guide tab does not respond correctly to filters. If I switch to the guides tab and then pick a destination from the popup, the guide list stays on the guides shown before, so the destination has no visible effect. Searching or picking a playing-method tag from the guide tab probably goes wrong the same way. Choosing a filter while on the guide tab should reload the guides for that filter and replace the earlier ones. Otherwise users see guides for the wrong place.

Three filter handlers in FishPlaceSeaListActivity call getData(1): the one that takes the tag result in onActivityResult-style code, the one that applies a chosen destination (it sets tagBean, highSeas and the popup label), and the keyboard search action that sets searchName. The comment by the first one says it reloads from the first page so results under the old filter are thrown away. The call ignores which tab is active, though. The activity keeps a status field, and I believe status == 2 is the guide tab. On that tab the argument 1 is probably the wrong value for getData, so the reload goes to the places request and not to the guide request. The guide list keeps showing what it showed before.

The smallest fix is to pass what the guide tab needs: getData(status == 2 ? 0 : 1). I still need to check in getData that 0 is the value that fetches guides through queryGuideList and resets the list, not just a page index that would add to the current results. I thought about making a single helper that reloads the current tab. But each of the three handlers already does its own reload, so a conditional at each call keeps the change local. I will not change how the non-guide tabs behave. They still get 1.

All three handlers need the same treatment: the tag result, the destination choice and the search. A destination of null means "全部" (all), and that path goes through the same reload, so it is covered too. The tab-switch code and the other status values I leave as they are.

The test should build the activity, touch tv_fish_place_sea_guide, and wait for the first guide reply ("老船长") to appear. Then it swaps the queryGuideList reply for a different guide ("阿海") and opens the tv_fish_sea_place_popup destination popup. It picks "东极岛" from the destinationList reply, then asserts that the new guide shows and the old one no longer does. The assertNull on the old name is the important part: it proves the old results were replaced and not just added to.